A system-info log message comes out at a different level depending on whether an exception goes with it. Without one, LOG_SYSINFO is logged as a warning. With one, it falls through and is logged as debug, so it can vanish under normal log settings. It should be a warning in both cases.

The log method in this Log4J 1.2 logger has two branches, one for messages without a throwable and one for messages with one. In the first branch, LOG_WARN and LOG_SYSINFO both map to logger.warn. In the second branch only LOG_WARN is checked. So LOG_SYSINFO with a throwable misses every listed level and reaches the final fallback, which logs at debug. The old comment even describes this mismatch. I could reorder the branches or route LOG_SYSINFO somewhere else, but the smallest consistent fix is to give the throwable branch the same condition as the plain branch. Then the two stay symmetric. The comment also needs updating so it says SYSINFO is a warning either way, and that only unlisted levels become debug.

A test should attach a capturing appender to the root logger. It logs LOG_SYSINFO with an exception through ELog.getLogger() and asserts that the last event's level is Level.WARN. It should remove the appender in a finally block so other tests are not affected.